The drawing screen's default brush colour is stored as the bare literal -1. That only reads as white if you know how ARGB ints work, so the code needs a comment to explain it. The starting colour should be stated plainly as white, so the code can be read without decoding integers.

In CanvasMainActivity, currentcolor starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The comment above the ColorPickerDialogBuilder call exists mainly to spell that out, and it also notes that currentcolor is never updated there, so the wheel always opens on white. I want the declaration itself to say what it means, so I'll initialise it with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so the behaviour stays the same. Anything that compares or passes currentcolor sees the identical number.

Once the declaration says white, the "-1 is white" part of the comment is redundant. I'll trim it to the remaining point: the value is not updated before the dialog opens.

I'm not fixing the fact that the wheel doesn't reflect the last chosen colour here. That would be a behaviour change. The same style of cleanup is being applied elsewhere, where a magic flag 1 is replaced by PackageManager.GET_ACTIVITIES, which probably has the same value.

A test only needs to confirm that the initial colour is still 0xFFFFFFFF.